The regId/UID report in RegIdSubmitter always posts to the fixed REPORT_URL, so tests cannot observe it. Robolectric tests need to direct that request to a local HTTP server, so they can check what gets sent and how success, failure and retry are handled, without contacting the real reporting endpoint.

Right now the submit path fires a start or retry event, chosen by isRetry, then calls HttpManager.request with REPORT_URL hard-wired, and the JsonCallback<StatisticResult> records success or failure. A test therefore has no way to catch the request body or to control the response status. I can keep it small by reading the System property push.report.url and falling back to REPORT_URL when it is not set. Production behaviour stays the same, and a JVM test can set the property to its local server's address and clear it afterwards. A setter or a constructor argument would mean changing PushSdk's init path, which is more invasive.

The lookup happens on every submit, so retries also pick up the current value. I'll add a short comment explaining the property. The test should assert that the server receives the UID and regId, that a second init skips the report once it has been submitted, and that a non-200 status does not mark the statistic state as submitted.